In the sticker zoom screen, dragging the zoom seek bar in landscape does nothing: the zoom listener never hears about it, so the sticker does not zoom. It only works in portrait. The seek bar should report changes to the zoom listener in every orientation, so landscape users can zoom too.

Right now, inside the isAdded() guard, StickerZoomFragment2 reads the current orientation from the configuration. It attaches itself as the seek bar's OnSeekBarChangeListener only when that orientation is Configuration.ORIENTATION_PORTRAIT. In landscape no change listener is set, so the fragment's SeekBar.OnSeekBarChangeListener callbacks never fire and zoomListener gets nothing. The zoom buttons register their touch listener outside this check, which is probably why only the slider breaks. I see no reason in this code for the slider to act differently by orientation, so I'll drop the orientation check and attach the listener whenever the fragment is added. I'll keep the isAdded() guard and update the comment.

The Configuration import may now be unused, so I need to check the rest of the file before removing it. A test should rotate to landscape, move the seek bar, and confirm zoomListener receives the progress just as it does in portrait.